The my-profile screen crashes on open when no birthday is stored, or when the stored value is malformed. It should still load the profile, filling in email, postal code and club, and simply leave the birthday picker untouched when the date cannot be read.

Right now FMyProfile reads the birthday string from UPersistent and immediately parses year, month and day with substring and Integer.parseInt. That happens before any of the null checks or try blocks. If SHARED_PREF_SUBSCRIBED_BIRTHDAY is unset, birthday is probably null. If it is unset, or set but shorter than ten characters or not numeric, the code throws a NullPointerException, StringIndexOutOfBoundsException or NumberFormatException, and the whole profile setup aborts. The call to myProfilebirthdayDP.updateDate already sits inside a try/catch that logs through LogService.errline. The parsing just happens outside that guard.

The least invasive fix is to move the three parse calls into that existing try block, so every failure mode lands in the same catch and the rest of the fields still populate. I could add an explicit null and length check instead, but that would miss non-numeric content, and the catch already covers it. A test should check three cases: a null birthday, a short or garbled birthday, and a valid "yyyy-MM-dd"-style value. The first two should leave the screen populated and the picker unchanged. The valid value should set the picker with month minus one.